The file does not compile. It relies on lazy-layout helpers (beyond-bounds modifier, lazy layout semantics, scrolling container) that Compose foundation keeps internal. The `roundedInfoIcon` cache property also probably clashes with another JVM declaration. It should build with no change in behaviour or Kotlin call sites.

Right now the file imports `lazyLayoutBeyondBoundsModifier` and `lazyLayoutSemantics` from `androidx.compose.foundation.lazy.layout`, and `scrollingContainer` from `androidx.compose.foundation`. These are internal to foundation, so code outside that module probably cannot reach them. I don't want to lean on suppressing visibility errors, because that breaks quietly when foundation is upgraded. Instead I point the imports at a local `lazylayout` package that carries our own versions of these three helpers. Those versions live in other files that I still need to add, and each one has to keep the signature the call sites here expect. The `LazyLayout` import itself stays on foundation.

In the holder object, the Kotlin getter of `roundedInfoIcon` probably collides at the JVM level with an existing `getRoundedInfoIcon` declaration. Renaming the property would touch every caller. Giving only its getter a different JVM name with `@get:JvmName` leaves Kotlin usage unchanged. The setter keeps its default name, so I need to confirm it doesn't clash with anything too. The main test is that the module compiles. Beyond that, the lazy list should still expose the same semantics, keep beyond-bounds focus and scrolling working, and the icon cache should still be read and written.